Departure and arrival times on the departure details list show midnight as "00:xx AM" instead of "12:xx AM". A bus leaving at 00:30, or a late departure whose arrival rolls past midnight, such as 22:50 plus 95 minutes, shows a time no 12-hour clock uses. Midnight-hour times should read "12:xx AM" so passengers are not confused about when they travel.

Both formatters in DepartureDetailsAdapter split the time on a colon and branch on hour >= 12. The PM branch maps 12 through 23 to 12, 1, …, 11 with (hour - 1) % 12 + 1. The AM branch prints the raw hour with a leading zero, so 0 comes out as "00". The departure-time formatter takes the minutes straight from timeArray[1]. getDepartureTimeTo adds the travel time, carries the minutes into the hour, and wraps 24 back to 0. So any result in the midnight hour shows "00:..". The javadoc even gives "00:25 AM" as its example, so that example must change to "12:25 AM" too.

The smallest fix is to map hour 0 to 12 inside the AM branch, just before the return. Once it is 12, the zero-padding check passes it through as "12". I won't rework the modulo expression to cover both halves, because the PM path already works and touching it risks noon. The same AM branch is copied in MyBookingAdapter, PickAdapter, DropAdapter and PaymentActivity, so each gets the same guard, and the three adapters get a matching doc fix. Tests should pin down "00:05" giving "12:05 AM", "12:30" still giving "12:30 PM", "09:40" giving "09:40 AM", and 22:50 plus 95 minutes giving "12:25 AM". Arrivals that land between 01:00 and 11:59 the next day must still format as ordinary AM times.